Every call site that needs the current server-adjusted time goes through an opaque helper named `aii`, with `a()` and `b()` calls whose meaning is unclear from the name. Callers should use a clearly named server-time helper, so timing code such as the red packet rain countdown reads correctly and is easy to audit.

In this view, `countTime` for the red packet rain is computed as `info.endTime - aii.a().time`. If that is zero or less, the rain stops at once and the view hides. Other callers use the same helper. `aii.a()` returns a Date-like object, and `aii.b()` returns milliseconds directly, used for answer deadlines, the one-day order window and the couple day count. Nothing about `aii` says it is server time, and a reader could mistake it for a device clock. I am replacing the imports and calls with `ServerTimeKt.serverNow()` for the Date form and `serverNowMillis()` for the millis form. Doing it as a rename keeps behaviour identical, which is better than switching callers to `System.currentTimeMillis()`. The local clock may be skewed, and `endTime` is probably on the server time base.

All files importing `aii` have to move together, including several not in this one. I also need to check that nothing else still references the old name. A test should confirm that `serverNow().time` equals `serverNowMillis()` and matches the values the old helper returned. It should also check that an `endTime` at or before now still gives a non-positive count and stops the rain.